The continuation classes for RequestDeduper and MessagePollingPool are hard to read. Their constructor parameters are named after the owner's type, not the field they fill, and invokeSuspend copies the owner into a local with a misleading name, such as `map` or `framework`, before calling it. The wanted result is readable code with the same behavior.

Today ProcessorContinuation takes a `requestDeduper` parameter and assigns it to the `owner` field. Its invokeSuspend stores the result, sets the high bit of `label` with `Integer.MIN_VALUE`, copies `owner` into a local called `map`, and returns `map.tryStart(null, this)`. The name `map` tells the reader nothing about RequestDeduper, and the local adds a step for no reason. CollectContinuation has the same shape, with `map.clearAll(this)`. ResolveContinuation does too, with a local called `framework` and `pollMessage`.

I name the parameter `owner` so it matches the field, which means the assignment has to use `this.owner` to avoid assigning the parameter to itself. I call `owner` directly instead of keeping a local under a better name. The field is final, so reading it once or through a local gives the same value, and the calls and their arguments do not change. I make the same edit in all three classes. A test only needs to check that each invokeSuspend still forwards to the same owner method with the same arguments and sets the `label` flag.